The camera-following body class has field and local names that hide what the values do. One field called `scale` is really a speed multiplier. A cap called `maxForce` limits per-frame movement speed, not a force. A flag called `squashEnabled` switches on gradual zoom-out recovery. A local `s` holds a zoom rate, and the bounds method returns a flag named `bonk`. Anyone tuning camera feel has to reverse-engineer each one. Please rename these so each name says what the value controls, and make the comments agree. Camera behaviour must not change at all.

The class drives an OrthographicCamera toward a target. In update, the step length comes from `scale * distanceSqr / (radius * radius) * deltaTime`. It is capped at `maxForce`, which the constructor sets to 1000f. Steps above zero but below 0.1 are skipped to avoid jitter, and the result moves `view.position`. When `squashEnabled` is true, the zoom decays toward `minScale` by half of itself per second and is clamped at `minScale`. A separate zoom routine computes a local `s` from the squared distance relative to the influence area scaled by zoom, and caps it at 5. It uses `s` to raise zoom, up to 100, when the target is beyond that area, and to lower zoom when the target is inside 0.7 of it. Finally, `apply` clamps the camera inside `bounds` and returns `bonk` if any edge was corrected.

None of this logic is wrong. The problem is vocabulary. `scale` reads like a zoom or size factor, but it only multiplies speed. `maxForce` suggests a physics model with forces and mass, yet it caps the distance moved in a frame. `squashEnabled` says nothing about zoom. The one-letter `s` and the playful `bonk` make the zoom and clamping code harder to follow than it needs to be.

I'm doing a straight rename with no behavioural change. `scale` becomes `speedFactor` and `maxForce` becomes `maxSpeed`. `squashEnabled` becomes `autoZoom`, `s` becomes `zoomSpeed`, and `bonk` becomes `clamped`. I considered a deeper refactor. One option is pulling the zoom logic into its own component. Another is turning the magic numbers into named constants: the 0.4 coefficient, the cap of 5, the 100 zoom ceiling, the 0.7 inner ratio. Both would change more surface than asked and risk subtle differences, so I'm leaving the numbers and structure exactly as they are. The comments above the speed and zoom calculations get reworded only to use the new names.

These fields are private, and the locals are confined to their methods. So the rename should stay inside this file. I still need to check the rest of the class for anything else that reads or writes `scale`, `maxForce` or `squashEnabled`, such as setters or getters. Any of those must be updated too, or the file won't compile. The question is whether a public accessor carries one of the old names. If one does, renaming it would ripple into callers, and since this is meant to be a single-file change, I'd leave accessor signatures alone unless they're clearly internal. The zoom comment still says "scale grows" about `view.zoom`. With the field no longer called `scale`, that wording shouldn't be confused with the speed multiplier, but I'll reread it with that in mind.

Edge cases stay as they are because the arithmetic is untouched. The speed cap still applies after the distance-squared formula. The sub-0.1 skip still returns early. The zoom rate is still capped at 5 before either comparison, and the upper zoom clamp of 100 only applies on the growth branch. In `apply`, the right and top clamps still require the zoomed viewport to be smaller than the bounds. The left and bottom clamps still apply unconditionally.

Tests should pin down that behaviour is identical. A body far from its target should move no more than 1000 units per update. A body close enough to compute a step below 0.1 should not move. With auto zoom on, zoom should decay toward and settle at `minScale`. `apply` should return true exactly when it repositions the camera and false otherwise, including the case where the viewport is wider than the bounds. Existing tests, if any, should pass unmodified apart from references to renamed accessors.